The click handler for the follow-up dialog in the patient "maybe know" screen stores the clicked view's id in a variable named `res`. That name reads like a resource and hides what the value is. The handler should read clearly, with no change in behaviour.

In the `CreateModelDialog2` listener, `onClick` reads `view.getId()` into `res` and compares it against `PatientResources.IdRes2.tv_select`, `tv_create` and `tv_cancel`. Select opens `RandomModelActivity` and then dismisses. Create dismisses and then opens `AddFollowUpActivity.startWithPatient`. Cancel only dismisses. The name `res` suggests a resource handle or a result, when it is really the id of the clicked view. I'm renaming it to `clickedId`, which says what it holds. I'm keeping the if/else chain instead of converting it to a switch, because these ids may not be compile-time constants, and a switch would need that.

This is purely a rename. The order of calls in each branch stays as it is, and so does the silent fall-through for any other id. The same cleanup is going into the one-letter counters in `AddFollowUpActivity`, so both files get consistent naming. No new test is needed. A smoke check that each of the three buttons still does what it did before is enough.